The flight logger no longer lines up with the APIs it consumes. The flight controller manager, the flight plan manager and several sub-loggers (alerts, battery, checklist, pilot profile, radio, point of interest) now expose their streams and logs as Kotlin properties, not getter-style functions. The old calls no longer resolve. The flight plan execution pairs in the flight log can also now hold nullable values. The logger should compile against the current APIs and keep its behaviour: the connection hook, the contents of dump, and flight-plan tracking.

BaseFlightLogger subscribes in its init block to getConnected() on the flight controller manager, calling onDroneConnected for every emission. Its dump method fills BaseFlightLog from getter functions on each sub-logger, such as getAlertsLogs, getAggregateLog, getBatteryLogs, getMetadataLogs, getChecklistLogs, getProfileLog, getRadioLog and getPointOfInterestLog. Flight-plan tracking combines getContext() and getState() from the flight plan manager and applies distinctUntilChanged. Those collaborators now expose these as properties, so I switch to property access: connected, alertsLogs, aggregateLog, batteryLogs, metadataLogs, checklistLogs, profileLog, radioLog, pointOfInterestLog, context and state. Camera and gimbal logs are still read through getCameraLogs and getGimbalLogs. The other sub-loggers still use dump, so I leave those calls as they are.

I could add getter shims on the dependencies to keep the old call sites working. That would leave two spellings for the same thing, so I update the caller instead. The semantics should not change, because each property presumably returns the same observable or list the function did. The condition that replaces droneId only when the flight controller log carries a serial stays as it is.

BaseFlightLog.flightPlanExecution now holds pairs of nullable strings. Any code in this logger that builds those pairs from the combined context and state may now pass null values. I need to check that nothing downstream assumes non-null. A test should confirm three things: onDroneConnected fires on each connected emission, dump copies every sub-log into the flight log, and duplicate context/state pairs are still filtered.